On the login screen, tapping the use-policy or privacy-policy link opens the agreement page, but its title bar does not show the proper title. Users should see "use policy" or "privacy policy" named at the top of the page they opened.

In `LoginFragmentClickListener`, both agreement branches start `AgreementActivity` with the page URL and an "ActivityTitle" extra. That extra is the bare resource id `R.string.boba_usePolicy` or `R.string.boba_policy`, so it is an Int. A comment beside it says the receiver must read it as an int. The title bar probably reads the extra as a string, finds nothing and shows no title. The fix could go on either side. I keep the receiver as it is and resolve the text at the call site with `activity.getString(...)`, so the extra becomes a plain string. That drops the int contract and the comment that explains it, and other callers of `AgreementActivity` probably pass strings already. That still needs a look before I rely on it.

Both branches need the same change, or the privacy link stays broken. A test should drive the login screen and tap the agreement link. It should build the `AgreementActivity` that got started and assert that `binding.titleBar` shows the text of `boba_usePolicy`.